A handful of comments in the shop and purchase logic are still written in Russian, while the rest of the comments in this file are English. They sit in both the normal and the season-mode branches: the step-by-step option selection for screenState 13, the shopStep 4 pay/reselect/cancel block, and the repeated "enough money to pay" checks before each purchase. Contributors who don't read Russian can't follow these parts. Please translate them into English that matches the surrounding comment style. Program behavior must stay exactly as it is.

The shop code has two parallel branches, one for !seasonMode and one for seasonMode. Each contains the screenState 13 selection flow driven by shopStep and the screenState 6 purchase checks. Almost every comment here is English; for example, "Option 1 confirms" and "Same selection steps, prices and step 4 options as the branch above" already explain the logic in English. A few comments were never translated, though. There are three kinds: one above the step-by-step selection, one above the shopStep == 4 block, and one repeated above each affordability check of the form credits - newSetPrice >= some amount.

The problem is only readability. A reader who doesn't know Russian skips these comments and has to rebuild the meaning from the code. That is a real cost around the affordability checks, which are already subtle because newSetPrice is kept in reserve. My fix is to rewrite the text of the comments and leave every statement, condition, and value untouched.

Each translation should say what the original said. The selection comment describes choosing options one step at a time, with each step adding its price to the running total. The shopStep 4 comment covers three outcomes: pay, choose again, or cancel and restore the saved choices. The repeated one means "if there is enough money to pay". I'll keep these short and end them with a period, using the "// " prefix with a space so they match the neighboring English comments rather than the old "//" with no space. I considered writing longer comments that explain thresholds such as 500, 1000, 1500, or 2000. I'm not doing that. The guards state the amounts themselves, and the comment's job is to say what the check is for, not to repeat the number.

I need to keep the edits consistent. The same Russian sentence appears many times across both branches, and every copy should get the identical English wording. Otherwise a later search for one phrasing would miss some of the checks. I also need to catch every occurrence, including the ones with different indentation inside nested else-if blocks and the one that follows an extra blank line in the season branch. I'll search the file for Cyrillic characters afterward to confirm none are left in this area. Other parts of the file may still have Russian comments, and I'll look at those separately instead of assuming they don't exist.

Nothing else has to change. These are comment-only edits, so no callers, data, or other files are affected. Whitespace on the code lines stays as it is, including the trailing spaces on some blank lines, so the change is easy to review.

No test can detect a change in comment text. The useful check is that behavior doesn't move: the project should still build, and if there are any tests covering the purchase thresholds or the shopStep flow, they should pass unchanged. A review that shows only comment lines differing is the real confirmation.